The bind-phone verification-code step needs three fixes. It still uses the old phone layouts, view IDs, strings and button drawable, and it must move to the new prefixed float-view resources that the rest of the float view uses. It crashes when the phone number is shorter than seven characters, because the masking assumes a long number. Such a number should be shown as it is instead. It can also send a second SMS code when reopened just after a countdown starts. The first code should go out automatically only when no countdown is running.

Right now the constructor inflates `R.layout.phone_verify_code`. `findViews` and `setupViews` look up `phone_id_resend_button`, `phone_number_hint`, `phone_number_input` and `phone_id_unbind_button_next`. The hint uses `phone_id_enter_code` and the grey button uses `phone_id_solid_button_2`. The sibling views, the enter-phone view and the identify view, are moving to the `view_fv_bind_phone_verify_*` layouts. Their IDs are `sdk_fv_change_number_btn_get_verify`, `sdk_fv_change_number_btn_confirm`, `sdk_fv_change_number_tv_your_phone` and `sdk_fv_et_modify_phone_identify_code`, with the `sdk_fv_btn_grey` drawable. This view has to follow them, or its lookups go stale once the old resources go. The `onClick` switch cases have to change along with the IDs, or clicks stop matching. `phone_id_header_back_button` keeps its name, so that lookup and its case stay as they are.

The hint masking does `phoneNum.substring(0, phoneNum.length() - 7)`. Any number shorter than seven characters gives a negative end index, and the view throws while it is being built. I could validate the number further up. But this view receives `num` from the caller, and the identify view reads a stored number the same way, so a local guard is the most direct fix. With a length check, a number under seven characters is shown whole. Exactly seven characters gives "****" followed by the last three, which is fine. Longer numbers keep the current "1234****901" form. I'm applying the same guard in the identify view so both steps behave alike.

The auto-send is subtler. The constructor calls `startCountdown()` and later checks `countdown == 60` to decide whether to click resend. If a countdown thread has just started but not yet decremented `countdown`, the value still reads 60. The view then fires `resendButton.performClick()` and asks for another SMS while a countdown is live. A thread that is alive should count as running, so I'm also requiring `!handlerHolder.isAlive()`. I prefer this to sleeping or reordering calls, because the thread's liveness is the real signal. I still need to check exactly when `startCountdown` starts `handlerHolder`. If it starts one unconditionally, this check would also block the automatic first send on a fresh open, and that is not the intent.

Other places depend on the same state. `BindPhoneVerifyEnterPhoneView` reads `BindPhoneVerifyCodeView.countdown == 60` to choose between the confirm dialog and direct submit. That logic stays as it is, but it relies on the same meaning of "no countdown running". The new string `sdk_fv_text_modify_phone_verify_code_tip` and the new layout must exist and carry the listed IDs, which I need to confirm in the resource files.

Tests should cover three things. Short, exactly-seven and eleven-digit numbers should give the whole number, "****" plus the last three, and "1234****901". Building the view while a countdown thread is alive but `countdown` is still 60 should not trigger a resend. A fresh open with no countdown running should send exactly one code. Clicks on the get-verify and confirm buttons should reach `resendCode` and `requestCode`.